The comment-detail view model schedules its network calls through the static RequestScheduler.schedule. Other view models are moving to the requestManager each KMBaseViewModel carries. Loading a comment's detail page, replying to a comment and replying to a reply should go through that same per-view-model request handling, so scheduling behaves the same across view models.

Right now BookCommentDetailViewModel wraps three calls with RequestScheduler.schedule: commentApi.loadBookCommentDetail, commentApi.replyToComment and commentApi.replyToReply. The paging load subscribes a KMDisposableObserver with subscribeWith. The two reply methods subscribe an ApiResponseConsumer and pass the result to addDisposable. AllCommentViewModel uses the same static helper, and ReadingRecordViewModel already calls requestManager.transform. So the base class probably exposes requestManager, and transform is the call to use for API observables here. Several other view models are moving to applyIoToMain, or already use wrapLocal, for repository and local sources, but those are different call sites. For remote comment calls I'll follow the transform pattern, which I need to confirm keeps the same IO-to-main threading as RequestScheduler.schedule.

The change is limited to swapping the wrapper. The loading guard, the subscribeWith and subscribe calls, the observers and the addDisposable registration stay as they are. I still need to check whether RequestScheduler has callers left after this. I also need to check that transform accepts whatever type commentApi returns, so the generic types still line up with ApiResponseConsumer<ReplyResponse>. A test should pin down three things: a detail load and both reply paths still deliver on the main thread, an error response still reaches onErrors, and loading is reset on completion or error as before.